When a rejected timesheet entry is reopened and the user taps Save without changing anything, it is sent again as a resubmission that is identical to the rejected one. The app should instead tell the user there is nothing new to submit and leave the entry unsent.

The rejected-entry screen already shows "Rejected", the reason ("Wrong task"), the remarks and a "Resubmit" label, and it hides btn_save_as_draft. Tapping btn_save there probably resubmits straight away, even when nothing has been edited. Such a resubmission gives the approver nothing new and restarts the review for no reason. I want the save path to compare what is being saved against the entry that was rejected. If nothing differs, it should show an AlertDialog with the message "There is nothing new to submit." and an OK button, and it should not send anything. Disabling the button instead would give no feedback, and the button's state would have to be kept in sync with every input, so the dialog seems the better choice.

The comparison probably needs to cover every editable field and not only remarks. Otherwise a change to another field would be wrongly blocked. The test pins down the exact message text. It then dismisses the dialog and checks that editing input_remarks to "Course on safety" still lets the resubmission go through.